The private Celsius-to-Fahrenheit helper in HtV3SensorHolder is named `tofatemp`, which is cryptic and hard to search for. The same helper in HtSensorHolder has the same name. Both should get a clear, descriptive name so readers understand the temperature display code at a glance. Behaviour must not change.

HtV3SensorHolder has a private method `tofatemp(float v)` that returns `v * 1.8F + 32.0F`, which converts Celsius to Fahrenheit. Its only use in this class is in the display code. When `htFrame.getTemperatureUnit() == 1`, that code formats the converted value with the °F unit string. Any other unit shows the raw reading with °C. The name is unclear, and the comment above the call has to explain what it means. I'm renaming it `toFahrenheit` because the name then explains itself, and that beats adding a doc comment to a bad name.

The method is private, so the only callers that can break are in this class. HtSensorHolder holds an identical copy under the same name, and I'm renaming it the same way so the two holders stay consistent. I'm not merging the copies into a shared helper, because this change is meant to be a pure rename. The formula, the unit check and the string formatting all stay as they are. A simple test would check that 25 °C still displays as 77 °F when the unit is 1.